The async task helpers for login, email codes and other requests are spread across several holder classes: SdkTasks, AccountTasks, AsyncTasks and async.TaskConstants. Each caller picks its own. Put them behind one shared entry point so the password-change submit and the other listeners reach them the same way.

In this password-modify click handler, the request code comes from SdkTasks.requestCode. That value is handed on with a map holding the token and the old password, and the task runs through LeLanAsyncTask with ResetPwdBackgroundTask and ResetPwdPostExecute. Other listeners do the same work through different holders. RefreshTokenUtils reads TaskConstants.DEFAULT_TYPE. The login listeners call startLogin on AsyncTasks or AccountTasks. EmailCodeSendClick uses SdkTasks.sendEmailCode. Having this many parallel holders makes it unclear which one is canonical. The handlers also risk using different request-code values.

I will point this handler at LeLanTasks.DEFAULT_TYPE and import LeLanTasks instead of SdkTasks. The rest of the call stays as it is, including the map and the listener. The other listeners move to LeLanTasks in the same way. I could keep SdkTasks as an alias, but that leaves two names in use, so I prefer one holder.

I still need to check that DEFAULT_TYPE equals the old SdkTasks.requestCode. If the numbers differ, the reset-password request would quietly go out with a different code. A test should pin down the request code this handler passes to LeLanAsyncTask. Once no caller is left, the old holders can probably be deleted.